In XmlBindingTest, the check on the marshalled PjOpiRetourDTO packs four unrelated values into one array comparison. When it fails, the message does not say which element or attribute is wrong. Each expectation should be asserted on its own so a failure points straight at the bad value.

The test marshals a PjOpiRetourDTO carrying "Pièce enregistrée" and a null error description. It parses the output and checks that there are exactly two child elements. It then builds an expected String array and an actual String array and compares them with assertArrayEquals. The actual array holds the first element's local name and text, then the second element's local name and its xsi:nil attribute. Packing a name, some text and an attribute value into one array hides what each slot means. A mismatch is located only by an array index, so the reader has to count positions to find the broken check.

I am splitting the array into four separate assertEquals calls in the same order. The behaviour pinned down stays the same: the first element is "msg" and holds the accented text, and the null description becomes "erreurDescription" with xsi:nil set to "true". Once this is done nothing in the file uses assertArrayEquals, so that static import goes. The element-count assertion stays first, so the get(1) calls run only after a size of two is confirmed.